The gu-refining procedures compare the items in a menu's input slots against the enchantments `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu`, and they cast the registry lookup result to a raw `Holder` before asking for the enchantment level. That cast throws away the generic type. The compiler then reports raw-type and unchecked-conversion warnings, and it can no longer check that an enchantment holder is being passed. I want these checks written in a properly typed way, with the now-pointless import gone. Behaviour must not change: enchanted ingredients are still detected and kept, and everything else is handled as before.

In this procedure, each of the input slots 0 through 7 goes through the same check. It takes the stack in the slot, or `ItemStack.EMPTY` if the entity is not a player with a `VeldeniaModMenus.MenuAccessor` menu open. It calls `getEnchantmentLevel` with the holder for `ben_ming_gu` and, failing that, `lian_gu_shi_bao_liu`. If either level is non-zero, the stack is copied with its count into the matching preserved slot. The holder comes from `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))`, and each of the sixteen call sites wraps that expression in a `(Holder)` cast.

The cast is the whole problem. `getOrThrow` on the enchantment registry lookup already returns a reference holder typed to `Enchantment`. That is a `Holder<Enchantment>`, which is exactly what `getEnchantmentLevel` asks for. Casting it to the raw `Holder` is a widening to a raw type. Passing that raw value back into a parameterised parameter is an unchecked conversion. The compiler flags both, so each of these files produces a stream of warnings that bury anything real. The cast also hides mistakes: if a lookup ever pointed at the wrong registry, the raw type would let it through without a type error.

One option would be to keep the cast and silence it with a suppression annotation. That leaves the type check disabled for no gain. Another would be to pull the two holders into local variables, which would also cut the repeated registry lookups. That is a bigger restructuring than I want here, though, because these procedures share a repetitive shape across many files. The smallest honest fix is to drop the cast and let the typed holder flow straight into `getEnchantmentLevel`. Once nothing in the file refers to `Holder`, the `net.minecraft.core.Holder` import becomes unused, so it goes too.

The runtime behaviour must stay identical. `getOrThrow` still throws if either key is missing from the world's enchantment registry, exactly as the existing comments say. The second key is still only evaluated when the first gives level zero, because the `||` short-circuit is untouched. The odd `!= 0 ? 1 : 0) == 1` shape stays as it is; simplifying it is a separate matter. The copy-before-clear logic and the `getAmountInGUISlot` counts that follow each check are also not part of this.

The same cast pattern appears in the sibling procedures, so they need the same treatment:
- `FenShenGuWanChengProcedure`, `Qiejiegugufang3Procedure` and `ShuangjianguwanchengProcedure` each drop the cast and their `Holder` import.
- In the last one the expression sits inside an extra pair of parentheses. I will remove just the cast and leave the parentheses, which are harmless.

Other procedures in the project probably use the same pattern, so I should search for `(Holder)` across the procedure package and check each hit.

For verification:
- The main pin is that the module compiles without the raw-type and unchecked warnings at these call sites.
- A behavioural check should confirm that an item carrying either enchantment in any of slots 0–7 is still copied to its preserved slot with its full count.
- An unenchanted item should not be preserved.
- An empty slot, or a player without the modded menu open, should fall through to `ItemStack.EMPTY` and give level zero without error.